The splash screen can open the home page more than once. The 5-second timer, the ad's failure callback and the ad's dismissal callback each independently start the home page and finish the splash. When two of them fire, which happens easily when the ad answers near the 5 s mark, the user gets duplicate home screens stacked on each other. Only the first of these events should open the home page, and the later ones should have no effect.

Right now checkRunable keeps polling the elapsed time from startTime. The first check comes 500 ms after onCreate, then one every 300 ms, and once dur reaches 5000 it starts HomeActivity and calls finish(). The SplashAd listener does the same from two places: onAdFailed starts HomeActivity and finishes, and so does onAdDismissed. onAdPresent only logs, and the comment says the timer keeps running. None of these paths checks whether another one has already fired. So a failure or dismissal followed by the timer, or the other way round, launches HomeActivity twice.

Whoever comes first calls finish(), so the simplest guard is isFinishing() at the top of the runnable and of both listener callbacks. A separate boolean would also work, but it would duplicate state the activity already keeps. The callbacks still log before the guard, which keeps the diagnostics. The comments on the runnable and on the listener setup need to say that the first path wins and the rest do nothing.

A test should wait until both the ad's answer and the 5 s timer are due, then idle the main looper. It should assert that the loading activity is finishing and that its next started activity is HomeActivity, and then that no second started activity follows.